The password checker reports a wrong length for passwords. It should count every letter, digit and symbol in the password, but today the character tally comes out far too low, so valid passwords can be judged too short.

Each matcher first calls matches() against a whole-string pattern (LETTER_REGEX, DIGIT_REGEX, SYMBOL_REGEX) to bump caseCount. The same matcher is then looped with find() to add to lengthCount. Because the pattern probably wraps a character class in leading and trailing wildcards, matches() consumes the whole input. The later find() calls continue from that matcher state and see whole-pattern matches rather than single characters, so lengthCount ends up at most a match or so per category instead of one per character.

I keep the matches() check for caseCount as it is. After it, I switch each matcher to the inner part of its own regex and call reset() so find() scans from the start, one character at a time. I could add separate per-character constants instead. Slicing the existing strings keeps one definition per category, but it depends on the exact wrapper lengths. The symbol regex's tail is one character longer, so its slice trims three characters, not two, and that is worth checking. A test should use known mixes, such as several letters, digits and symbols, and assert that lengthCount equals the character total while caseCount is unchanged.